The driver app passes business status to SocketEvent as bare integers such as 3. Nothing at those call sites says what the numbers mean, and other screens and the socket service repeat the same literals. The status codes should be readable and defined in one place, so that callers stay consistent and a mistyped code is less likely.

Right now PriceInputActivity posts `new SocketEvent(106, 3)` from both onPriceUpdated and onReceiveCashSuccess. The 3 is the "empty driving" state, which the driver returns to once fare entry or cash collection is done. PriceCheckActivity and OrderPayActivity use the same literal. SocketService keeps an `orderStatus` field that starts at 3 and is set to 1 when an order is dispatched. OrderPopupPresenter uses 2 and 1. Nothing ties these numbers together, so I'm adding a BizStatus holder in the config package with EMPTY_DRIVING, ORDER_RECEIVING and CARRY_PASSENGERS. The integer values stay the same, so the events and the location uploads carry exactly what they carry now. I'm choosing plain int constants over an enum because SocketEvent and the socket field already take ints, and an enum would mean touching their signatures.

The 106 event code is a different axis and stays as it is. In SocketService I'm renaming orderStatus to currentBizStatus, because that field holds biz status and not an OrderStatus value. A test should check that each constant equals its old literal: EMPTY_DRIVING is 3, ORDER_RECEIVING is 2, CARRY_PASSENGERS is 1.